The application accessors that hand out the `UpdateManager` are named `getHttpClient`, and the backing field is `httpClient`. That name misleads anyone reading the update-check, download or About-screen code. The accessors and field should be named for what they return, with behaviour unchanged.

`UmApplication` keeps an `UpdateManager` in a field called `httpClient`. `getHttpClient(Context)` creates it lazily with the first context passed and returns that same instance on later calls. The no-argument `getHttpClient()` returns the field, which is null until creation. The object actually checks the latest version and tracks a download id, so "HTTP client" hides its purpose. I am renaming the field and both overloads to `updateManager` / `getUpdateManager`. I am not adding an alias, because callers are few and an old name left behind would keep the confusion going. The javadoc and the AboutActivity comment about a possible null return also need the new name.

Every call site must follow: MainActivity, where it is assigned to `downloader`, AboutActivity, and the AboutTest and UpdateTest tests. Their `waitUntil` checks for a non-null manager and latest version, and UpdateTest reads `getDownloadId()` after confirming the dialog. Because only the names change, the existing tests should pass as they are: the About version text and the apk path ending in "/bicyclexa-3.0.0.apk". I should still grep for any other callers.